The UI task runner casts its target to the wrong types in two branches. Kind 0 treats the target as an AppNavigator when navigating to "login". The default branch treats it as an InputEditor when reading trimmed text. Callers hand it other objects, so those branches throw ClassCastException. The login redirect and the text read should work with what callers actually pass.

UiTaskRunner is a Function0 that switches on `kind`. Case 0 casts `target` to AppNavigator and calls NavigationHelper.navigate with "login". The default branch, for any kind outside 0 to 5, casts `target` to InputEditor and trims `getValue().text`. Callers probably pass a context-derived object for navigation and a Compose State holding a TextFieldValue for the text. Both casts would then fail at runtime, which the comment about ClassCastException hints at. I'll route case 0 through Dispatcher2.navigate with a ContextDerived cast. For the default branch I'll read the state's value as a TextFieldValue, take getText(), and trim it with StringUtils2.

That needs imports for State and TextFieldValue. The other cases, such as the PagerState page read, stay as they are. Each cast is unchecked, so a caller passing yet another type still throws.

A test should build runners for kind 0 and for a kind outside 0 to 5. It should check that the "login" navigation is dispatched. It should also check that the text comes back trimmed from a State wrapping a TextFieldValue with surrounding whitespace.